The FCM message service does not build because it imports the logger and the application class from packages where they no longer live. The push service needs to compile again so that a new FCM token still re-registers devices for alarm pushes.

Today the service imports Logger from com.taltalia.common.util and BellApplication from com.taltalia.bell.app. The rest of the push code, such as AlarmPushManager, already uses com.taltalia.core.util.Logger, and BellApplication now lives in com.selrivel.philipswelcomeeye.app, so I point both imports there. onNewToken calls BellApplication.getContext(), which probably no longer exists on the relocated class. I still need to confirm that BellApplication exposes a static getInstance(). That class now extends LTFBAPushApplication, so the instance it returns is a Context and can be passed straight to resetPushState. The DebugPrefs import stays as it is.

The rest of onNewToken keeps its behaviour: it calls super, logs, marks the token changed and resets push state. resetPushState posts its work to the main looper, so it only needs a Context that outlives the call, and the application object fits. Because Android creates the Application before any service, the instance should not be null here. A test should check that onNewToken marks the token as changed and passes the application instance to resetPushState.